The API service builder wires its HTTP clients through a layer of in-house wrapper types with unclear names. They mix public-field assignment with builder calls, and they are hard to read, debug or match against library documentation. The same kind of cleanup is happening elsewhere in the app, for notifications and settings. This class should build its three REST services directly on the networking, JSON and reactive libraries the app already depends on. The interceptors, token authenticator, base URLs, JSON parsing and async call handling must behave as they do today.

The class builds three REST services. The first is the context-token client. Its HTTP builder gets a ContextTokenHeaderInterceptor and then ApiInterceptors.LoggingInterceptor, with an ApiInterceptors.TokenAuthenticator as the authenticator, and it points at contextTokenApiUrl. The second builds ContextTokenAwarePrenlyRestApi from a DispatchFunction-backed ConfiguredUrlAndHeaderInterceptor plus logging. The third builds PrenlyRestApi from a DispatchAdapter-backed UrlAndHeaderInterceptor plus a logging interceptor. All three go through RestHttpClient.Builder and RestServiceFactory.Builder. They assign public fields like interceptors, authenticator, client, converterFactories and callAdapterFactories, and they wrap the builder with new RestHttpClient(okHttpBuilder). The third method already uses addInterceptor, addConverterFactory and addCallAdapterFactory, so the style is inconsistent even inside this one file.

The trouble is that these wrappers hide what is really OkHttp and Retrofit configuration. Nobody can check them against the libraries' own docs, and the field-poking style hides whether order and mutation are what we expect. So I want to use OkHttpClient.Builder, Retrofit.Builder, JacksonConverterFactory and RxJava2CallAdapterFactory directly. The other files in this cleanup do the same thing with NotificationCompat, ContextCompat and the RxJava observer types.

I keep the structure of each method the same and only switch to the real API. Field adds become interceptors().add, converterFactories().add and callAdapterFactories().add. Those return the builders' mutable lists, so the order I add things in stays the order they run. authenticator = becomes authenticator(...). The client is handed over as okHttpBuilder.build() rather than wrapped. The async adapter comes from the static RxJava2CallAdapterFactory.create() rather than a constructor. I could move everything to the add* methods the third method uses. But keeping each method's current shape makes the change easy to review, so I leave that tidy-up for later. I also leave the local variable names as they are, even addCoroutineSupport, to keep the scope narrow.

Order matters here. The context-token header interceptor has to stay ahead of the logging interceptor so the logged request carries the header. The authenticator must stay on the context-token client only, because the other two never set one. The converter goes in before the call adapter, as today. The only client that gets no client id/secret header is the context-token one, and that must not change. The second and third clients keep their DispatchFunction(…, 25) and DispatchAdapter(…, 22) setups as they are.

Some things still need a look outside this class. JsonParsers.createDefault() has to return an ObjectMapper for JacksonConverterFactory.create to accept it. The interceptor classes and TokenAuthenticator need to implement okhttp3's Interceptor and Authenticator. The return types in PrenlyRestApi and ContextTokenAwarePrenlyRestApi need to be RxJava 2 types the new adapter can serve. The build probably needs the Jackson converter and RxJava 2 adapter artifacts declared, and any leftover references to the old wrappers elsewhere have to go.

A test should build each service against a mock server. It should check that requests from the context-token client carry the token header and pass through logging. It should check that a 401 on that client calls TokenAuthenticator and retries with a fresh token, while the other two clients do not retry. It should confirm JSON bodies decode with the default parser, and that an interface method returning an RxJava type emits the parsed response.